The buffer helper in KwpDiagServiceMacro.ParaInOutBuf that reads a two-byte value is named numOfTwolengthWithStarIndex. The odd casing and the "Star" typo make it hard to find and read. It should get a correctly spelled, consistently cased name, with every caller updated and behaviour unchanged.

The helper returns the unsigned big-endian number held in the two bytes at i and i + 1. That part is fine. The trouble is the name: "Twolength" breaks camel case, and "Star" is a misspelling of "Start". I am renaming it to numOfTwoLengthWithStartIndex. This is a plain rename, not a wrapper or deprecated alias. The class is internal, so every caller can change together and a second name is not needed.

In TestingActivity the calls sit in the speed read for local id 0x5E, at index 3, and the pressure read for 0x84, at index 0. Their scaling stays as it is: speed is multiplied by 0.5 and pressure is divided by 10.0. The two tests call the method too and have to switch names. Their expected values stay the same, 1200 and 0x9000, which pins down that the byte order and the masking to unsigned did not change. I still need a project-wide search for any other use of the old name.